Several members in the upload path have names that mislead readers. The cancellation handler is called closeStreams, the request body field is requestCache, the length accessor is readByte, and the HTTP status field is headerFlags. Anyone reading UploadTask has to keep a private map of what each name really means. They should carry names that say what they do, with behaviour unchanged.

In UploadTask, closeStreams does not close any stream. It builds an IOException("cancelled"), records it and reports status 7, so it is really the cancellation handler. The multipart upload is read out of request.requestCache, the total byte count comes from request2.readByte(), which actually returns a length, and handleResponse copies encodedResponse.headerFlags into responseCode and compares it with 200 and 201. The same mismatches show up elsewhere. HelpLoader has a closeStreams that returns help entries, and there is even a comment apologising for the name. Diagnostics' readByte returns data.length, and LineBreaker switches on headerFlags as an HTTP status. I'm going with handleCancelled, body, getLength and status.

These are pure renames, so every caller, every StreamSource implementer and the tests have to move together. That covers Diagnostics, LineBreaker, HelpLoader and RulesTest, plus whatever calls handleCancelled on the cancel path, which still needs a look. Behaviour must not shift. The 200/201 check, the IOException fallback that sets totalBytes to -1, and status 7 on cancel all stay. The existing tests should pass after the renames alone: the DirQueue status assertion, and the upload test that sets totalBytes from getLength and compares the peer stream. No new assertions should be needed.